The class comment on the option chain screen says it was "Not in the first commit" and "written as" its container. That is a history note, not a description, and it will mislead readers. It should just say what the class is: the OptionStrategyHost its strategy widgets name.

The KDoc describes the option chain shown by OptionChainActivity on /market/option_chain. Its second sentence is a remark that the class was not in the first commit and was written as the container its strategy widgets name. That remark is version-control history. It will go stale and it says nothing about behaviour. What a reader needs is the role: this class is the OptionStrategyHost that supplies the expiries from the option chain date list, the OptionStrategyTypeDialog picker and the buy/sell direction kept in OptionStrategyViewModel.

I am only rewording the second sentence so it states the role directly, and re-wrapping the next line. The rest of the comment stays as it is. That covers the refused underlying listing no expiry, and the note that the host is a member object because a Fragment's getFragmentManager() is nullable. No code changes, so no test is affected. The comment still reads correctly against the host's current behaviour.